The data-status checks in ViewManager compare against bare integers 1 and 3, so a reader has to decode what "no refresh" and "cache expired" mean. I want these checks to use the shared named data-status values, so the view-binding logic matches the rest of the SDK and stays readable.

Right now, when a user-info response arrives, ViewManager looks up the pending RequestK list for the InfoKey. It skips binding when getDataStatus() is 1. When the status is 3 it binds and also posts a fresh request through getIBuffer().postRequest with status 1, which is the expired-cache path. The behaviour is fine. The problem is that 1 and 3 are magic numbers, and only the nearby comment explains them. ViewManagerG is getting the same treatment for its status checks and default DBUserInfo construction, so using the shared constants here keeps the two managers consistent.

I will import Const and replace 1 with Const.DataStatus.NO_REFRESH and 3 with Const.DataStatus.CACHE_EXPIRE. That only keeps behaviour if those constants really equal 1 and 3, and I still need to check that in Const. The trailing literal 1 passed to postRequest is probably also a status and could become NO_REFRESH, but I will leave it as it is for now. A test should confirm that status-1 responses never bind, that status-3 responses bind and re-request, and that other statuses bind without re-requesting.